In ActiveGoodsAdapter's item binding, the unit/weight text shown in heaveyTv is held in a local called `name`. That sits right next to `shortName`, which holds the actual product name, so it reads as if a name goes into the weight field. Rename it so readers can tell what is displayed where, without changing any behaviour.

When binding a row, the adapter reads `shortName` and `getSkuUnitName()` from the `HomeActiveBean.CommodityDataBean`. The product name goes to `robName`. The SKU unit name is kept in a local called `name` and set on `heaveyTv`. The generic name invites confusion with `shortName`. It also makes a future edit more likely to put the wrong string into the wrong TextView. Nothing is broken at runtime. The problem is readability.

I'll rename the local to `skuUnitName` to match its getter, and update its single use in `heaveyTv.setText`. The other option is to inline the getter call. But the neighbouring values (`oldPriceStr`, `priceStr`, `imgUrl`) are all pulled into locals first, so keeping a local fits the method's style. The variable is method-scoped, so nothing else in the file needs touching. There's no behaviour change, so no new test is needed. A quick check that the item still shows the unit text in `heaveyTv` is enough.